In the businesses list, a row whose subtitle is missing (null) or is some value other than the three known ones leaves the takeout and delivery service icons in whatever state the row had before. These rows should show no service icons at all, the same as rows with an empty subtitle.

Right now the adapter reads item.getSub_title() and only acts when it is non-null. Inside that check, each of the three known subtitles shows one icon and hides the other two, and an empty string hides all three. A null subtitle skips the whole block. A non-empty unknown string matches no branch. In both cases the icon visibility is never set. Because the list recycles views, those rows probably show stale icons left over from another business.

I'll turn null into an empty string when reading the subtitle. I'll also change the final branch from an empty-string check into a plain else, so every subtitle that isn't one of the three known values hides all three icons. The null check that follows becomes redundant, but it does no harm. One alternative is to add a separate null branch, but that still leaves unknown strings unhandled, so the catch-all is the better fix.

A test should bind a row to a known subtitle and then rebind the same view to an item with a null subtitle, and again to one with an unrecognised subtitle. After each rebind, all three icons should be gone.